The model and animated entity render paths each grab a pooled scene hit tester by calling the tester class's own factory directly. Every acquisition in these paths should instead go through the shared holder, so that pooled hit testers are handed out from one place. Rendering and hit-test results, including the lighting choice for each entity, must stay exactly as they are now.

Right now ModelEntity calls SceneHitTester.obtain(this.useLighting) in three render paths, each just after getCamera() and before renderModelTagged. AnimatedEntity does the same with obtain(false) in three paths, taking the pooled tester after applyFrame and before frame.draw. Because the pool is reached straight from these call sites, acquisition is spread across the entities rather than owned by one point. I plan to route each call through ConstantsHolder2.obtainRecord, passing the same boolean. So ModelEntity keeps its useLighting flag and AnimatedEntity keeps false. Each site also gets its own integer constant. What that constant means is unclear, but it matches the per-call integers already passed to getSequence and the short tags given to renderModelTagged and applyFrame. I am keeping the statement order as it is, so the tester is still obtained at the same point relative to drawing and to the later recycle.

Any other SceneHitTester.obtain callers still need a look and should probably switch too. I also need to check whether obtainRecord simply forwards to the pool or does more. A test should cover both entity types and both lighting values. It should confirm that each path still gets a tester with the expected lighting setting and returns it to the pool, and that the hit results stay the same.